The registration password step should use the same shared helpers as the other form screens: toasts by string resource, the shared mobile and password checks, and the shared loading dialog. Today its helper calls differ from the ones the other screens are moving to, which creates drift and can break the build as the helpers are consolidated. The rules and messages must stay the same. The length must be 6 to 16. A password of only digits, only letters, or with any character that is not a letter or digit is rejected, and a mismatch is reported last.

The submit listener checks both entries in a fixed order and stops at the first failure. First it checks for empty input, then a length of 6 to 16, then the character mix on each entry, and finally whether the two match. Only then does it open a progress dialog and call `ApiClient.register` with the trimmed mobile and code and the untrimmed password. It calls `activity.showToast` with resource ids and uses `AppUtils.isAllDigits`, `hasSpecialChars` and `createLoadingDialog`. The sibling listeners (verify code, send code, forgot password, pay password, complaint, modify password) each use old or variant names, several of them the same `showToast` and `createLoadingDialog` as this listener. The shared utility class now has one set: `isDigitsOnly`, `isAllLetters`, `isIllegalPassword`, `isMobile`, `showLoadingDialog`. The resource-id toast is `showToastRes`, which the forgot-password screen already calls. So this listener has to move onto those names too.

I am renaming calls rather than adding wrappers with the old names. Keeping aliases would preserve the very divergence I want gone. The order and messages stay exactly as they are.

Some edge cases are worth checking. `isDigitsOnly` and `isAllLetters` both return true for an empty string, but the empty check runs first here, so that does not matter. `Character.isLetter` counts CJK characters as letters. So a password made only of Chinese characters is rejected as all-letters, while letters mixed with digits passes `isIllegalPassword`. The new dialog helper already calls `show()` before returning, so the result handler still only needs to dismiss it. Whether the old helpers treated these inputs the same way probably needs a look.

Tests should cover these cases:
- "123456", "abcdef" and "abc12!" each get `invalid_pwd`.
- A 5- or 17-character password gets `invalid_pwd`.
- Two different valid passwords get `input_pwd_different`.
- "abc123" twice shows the dialog and reaches `register`.